The withdrawal presenter is out of step with the rest of the presenter layer. It reaches the money service through `getHttpHelper()` on the model, and it builds its request chains with short method names, `a` and `e`, whose meaning is unclear. Presenters that have already been brought up to date use `model.getApi()` and the ordinary RxJava 2 operator names. I want the withdrawal flows to read the same way: real‑name info, captcha, virtual accounts, withdraw accounts and the withdraw application. Each flow should behave exactly as it does now, and the module should build against the current model and RxJava API.

Every request in this presenter follows one pattern. It asks `model.getHttpHelper()` for the money service and calls an endpoint. It then passes `RxSchedulers.applySchedulers()` through a method named `a` and hands a `BaseSubceriber` to a method named `e`. The result goes into `addDisposable`. The five flows are `getRealNameInfo`, `sendCaptcha`, `loadVirtualAccounts`, `loadWithdrawAccounts` and `applyWithdraw2`, and the bodies of their `onNext` callbacks carry the real logic. The one-letter names tell a reader nothing about what the chain does, and nothing in this file explains them.

The neighbouring presenters are moving to `model.getApi()` and to `compose`, `subscribeWith` and `subscribe`, with imports from `io.reactivex`. `RealNameAuthPresenter` already calls `model.getApi().getMoneyService()`. So `getApi()` is the accessor the model offers, and this file probably stops compiling, or at least stays the odd one out, if it keeps `getHttpHelper()`. Other presenters use `getApiClient()` or `getHttpHelper()`, which shows the accessor naming has drifted. Settling on one name removes that drift.

The fix is a mechanical rename in each chain. `getHttpHelper()` becomes `getApi()`. The scheduler step becomes `compose(RxSchedulers.applySchedulers())`. The terminal step becomes `subscribeWith(...)`, which returns the subscriber itself so `addDisposable` keeps receiving it. I am not restructuring the flows or introducing a helper that wraps the compose-and-subscribe pair, even though the repetition invites it. The aim is parity with the other presenters, and a helper would make this file different again. The `onNext` bodies stay as they are. That includes the fallback to the first row in `loadVirtualAccounts`, the copy into an `ArrayList` in `loadWithdrawAccounts`, and the wait dialog that `applyWithdraw2` shows before its request.

The type agreement is the part that needs care. Elsewhere, `toFlowable(BackpressureStrategy.BUFFER)` is being added in front of some service calls, such as `uploadId1` and `getDisabledRefundaccount`. That suggests some service methods return an `Observable` while other code expects a `Flowable`. I still need to check what `getRealNameInfo`, `sendLocalCaptcha`, `getVirtualAccAll`, `getSuitableWithdrawAccounts` and `applyWithdraw` return. They must match the type that `applySchedulers()` transforms and the type `BaseSubceriber` subscribes to. If one of them doesn't match, that call needs the same conversion rather than a change to the subscriber.

There is a second check. `subscribeWith` only yields something `addDisposable` accepts if `BaseSubceriber` is itself a `Disposable`, probably through a resource or disposable subscriber base, so I need to confirm that. `sendCaptcha` builds its subscriber without passing `view`, and that difference from the other flows carries over untouched. Whatever `BaseSubceriber` does for `onError` is also left as it is. That matters most for `applyWithdraw2`, whose comment says the dialog is dismissed on both success and error.

A test should pin down behaviour rather than wiring. With a stubbed money service and a mock view, `getRealNameInfo` should lead to `showRealNameInfo` with the returned bean. `sendCaptcha` should call `startCountdown`, and `applyWithdraw2` should show the wait dialog before the request fires. Each call should register exactly one disposable, so that detaching the presenter cancels in-flight requests. Beyond that, the real check is that the module compiles against the current model and RxJava imports.